The word-list dialog for keywords, publishers and libraries loses or mangles data in several ways. With an odd number of entries in name/address mode, taking the list writes some pairs and then fails partway. If a database insert fails, entries are lost or the dialog behaves as if all was saved. Pressing Space or Enter with nothing selected in the list crashes. Deleting a stored library also deletes a publisher with the same name. Taking the list should be all-or-nothing per entry. Failures should be reported to the user, and deletions should stay within the list's own project.

In keyword mode the take action walks WortListModel from the last index down to zero and calls writeConn for each word with KeyWord. Outside keyword mode it reads the list from the end as name/address pairs and calls writeElse for each pair. Both writers catch SQLException and only print it to the console, so the caller never learns that an insert failed. Whatever happens after the loop runs as if every entry had been saved, and the user sees nothing.

The pair loop has a worse problem with an odd count. With three entries WortN starts at 2. The loop writes (1,2), steps down twice to 0, and then tries (-1,0), which should fail on the negative index after one pair is already in the database. With one entry it fails on the first pass. checkEvenOdd colours the list red, but nothing stops the button. So I return early when WortN is even, meaning the count is odd, before anything is written. The empty case keeps its existing message. The dialog stays open with the list intact and still red.

For failed inserts I want each entry removed from the list as soon as it is written: removeElementAt(WortN) in keyword mode, and removeRange(WortN-1, WortN) for a pair. The indices stay valid because we always remove from the tail we just read. The writers will show a JOptionPane error built from the "Fehler_beim_Speichern" message and then rethrow. That key still needs checking in the resource bundle. Because SQLException is checked, writeConn and writeElse must declare it. The code in knopfVerzAktion around both loops then has to catch it and return without closing the dialog, so that only the unwritten entries remain listed. I prefer this to a boolean return value because the compiler forces every caller to deal with it. Rolling back the already-written rows would need transaction handling that this class does not have. Keeping the rest listed lets the user retry or fix them.

The Space/Enter handler only checks that the list is non-empty before calling getSelectedValue().toString(). With items present but none selected, that dereferences null. Checking getSelectedIndex() != -1 covers both the empty and the unselected cases, so the key simply does nothing.

delPubLibs runs DELETE FROM prefs WHERE keyword = ?, so a library and a publisher that share a name both go. Publishers and libraries live in the same prefs table, apparently distinguished by project. The dialog's KeyWord appears to hold that project, for example 'library'. So I add project = ? bound to KeyWord ahead of the keyword. It is worth confirming that KeyWord really carries the project value in every mode that reaches delPubLibs.

A test should store a publisher "Beck" and a library "Beck", then open the library dialog. It should enter three words, press Space on the list with nothing selected, and click take. The dialog must still be showing, the list must keep three entries, and the prefs row count must be unchanged. Then it should add a fourth entry, delete the stored library "Beck" by double-click with a yes answer, and take again. The dialog should close, both library pairs should be stored with the right addresses, the library "Beck" should be gone, and the publisher "Beck" should still have its address. Forcing an insert failure would also be worth a test if the test harness allows it.